The recycle bin card fragment calls its lifecycle callbacks, loader methods and ad classes by short, unclear names such as a(), y(), z(), A(), m(), n(), r() and com.google.android.gms.ads.i. The code is hard to read and review, and these probably don't match the support library and ads SDK it builds against. That risks overrides that never get called. I want the fragment written against the real framework and ads API names, consistent with the other fragments being updated. Its behaviour must stay the same: the empty check, the one-time empty toast, card removal, and the ad card's show, pause, resume and destroy handling.

Right now the fragment overrides methods named a(Activity), d(boolean), a(View, Bundle), y(), z(), A(), a(Menu, MenuInflater) and a(o<Boolean>, Boolean). It calls m(), n(), r() and c(int) for the context, activity, attached state and string lookup. EmptyCheckLoader extends android.support.v4.c.a_2, starts itself in i() by calling t(), and does its work in d(). The ad code uses com.google.android.gms.ads.i, d_2, c_2.a_2 and a_2, and drives the view with a(), b() and c(). The comments repeat the same names, so even the documentation says things like "cleared after c() so later y(), z()…".

From what each method does, the intended meaning is clear. a(Activity) is onAttach, y/z/A are onResume/onPause/onDestroy, and a(View, Bundle) is onViewCreated. The loader is an AsyncTaskLoader with onStartLoading calling forceLoad and loadInBackground returning checkEmpty(). Its result arrives in onLoadFinished with a Loader<Boolean>. On the ad side, i is a NativeExpressAdView, d_2 is AdSize, c_2.a_2 is AdRequest.Builder, a_2 is AdListener with onAdLoaded, and a(builder.a()) is loadAd(builder.build()). With the unclear names, the @Override annotations probably don't line up with the real support library. In that case the compiler rejects them, or the lifecycle hooks that pause, resume and destroy the ad view are never called.

I'm renaming in place rather than adding an adapter layer or helper methods. Every body stays as it is, so behaviour is easy to check line against line. This can't be done in this file alone. CardFragment declares the abstract createLoader() type and implements LoaderCallbacks<Boolean>, so this subclass's createLoader and onLoadFinished signatures must match it exactly. CardFragment is moving to android.support.v4.content.AsyncTaskLoader and LoaderManager.LoaderCallbacks, and DesktopFragment and AppTabsFragment get the same treatment. I also update the comments so they name onAttach, onDestroy, onResume, onPause and isAdded. Any other subclass of CardFragment probably needs the same signature change, and I should still check the rest of the project for that.

A few edge cases must keep working exactly as now. checkEmpty returns null when getContext() is null. onLoadFinished then skips both the toast and the card removal and leaves emptyChecked alone. onAttach sets emptyChecked back to true, so the empty toast can appear again after a re-attach. The toast needs both emptyChecked and isAdded(), but removeCard(true, "empty_recycle_bin") runs on every true result with size 0. onDestroy destroys the ad view and then nulls it, so later onResume, onPause and showFileList skip it. The ad card stays GONE until onAdLoaded makes it visible. The onHiddenChanged override names its parameter isVisibleToUser and calls onShown() when it is true. CardFragment's version treats the same argument as "hidden". I keep this file's logic unchanged here, but the mismatch deserves a separate look.

The license condition in loadAds and showFileList, and AdGate.isRecycleBinAdEnabled(), stay exactly as they are. The ad size still comes from AppUtils.getSmallestScreenWidthDp, now called with getActivity(), minus 24 by a height of 250. The ad unit id is unchanged.

A test should pin down the lifecycle wiring. After onDestroy, adView is null, and later onResume and onPause calls don't touch it. onAttach resets emptyChecked. onLoadFinished with null data does nothing, and with true and an empty recycle bin it removes the card and toasts only while attached. EmptyCheckLoader.checkEmpty returns null without a context. The ad listener's onAdLoaded makes the card visible. Beyond that, the project compiling against the real support and ads libraries is the main check that every override now hooks into the framework.